Several shared layouts, including the cloud/SD panel, the "share, no permission" panel and the title bar, plus widgets such as SwitchableSettingItem and SingleCheckbox, now live in the common module. The video plugin's data-binding implementation classes still refer to these bindings and views under the plugin's own package. Because of that, the plugin's bindings no longer line up with the classes the layouts actually produce, and the plugin is expected to stop compiling. Every plugin binding that includes one of these shared layouts should refer to the common-module types, so the plugin builds and the included panels bind as before.

FragmentIpcCloundAndSdBindingImpl passes two included bindings to its superclass constructor. It casts bindings[1] to a LayoutCloudSdNewBinding and bindings[2] to a LayoutSpecialFragmentShareNoPermissionNewBinding, both under com.garviza.video.plugin.databinding. It uses the same plugin-package types in onFieldChange for local field ids 0 and 1, and as the parameter types of onChangeRlShareNoPermission and onChangeLlCloudSd. Those layouts have moved to the common module, so their generated binding classes now sit in com.garviza.common.databinding. The old fully qualified names probably no longer resolve, or they point at classes the inflated includes are no longer instances of.

The fix is to retarget each fully qualified reference to com.garviza.common.databinding. I keep the fully qualified style because the rest of this generated-style file uses it. I could instead add imports and use short names. That would also work here: although the class lives in com.garviza.video.plugin.databinding, a single-type import shadows any leftover same-named class in that package. I change only the types. The slot indices, the field count of 2, the dirty bits 0x1 and 0x2 and the BR._all check all stay as they are.

This has to happen in every binding that includes the shared layouts, not only here. The title-bar users are ActivityDebugBindingImpl, ActivityVoiceAidesForCallBindingImpl, ActivityVgregionDetectManagerBindingImpl and ActivityVoiceChannelBindingImpl. Three of the same bindings also cast SwitchableSettingItem and SingleCheckbox to their new com.garviza.common.view types, so those widget casts need retargeting too. The abstract base FragmentIpcCloundAndSdBinding must declare its llCloudSd and rlShareNoPermission fields and constructor parameters with the common types. If it does not, the super call will not compile. The plugin also needs a dependency on the common module that exposes these binding classes, and I still need to check that.

A test should inflate the fragment layout and confirm two things. First, llCloudSd and rlShareNoPermission are instances of the common binding classes, with no ClassCastException. Second, a BR._all change on each included binding marks the parent dirty through the correct local field id.